The HotWord JSON mapper calls the streaming parser and generator through short names such as f(), f0(), g0(), e(), Y(), C() and D(). Nobody can tell from these what the parse loop or the serializer actually does, so reviewing or changing the mapper means guessing. The mapper should be written against the readable streaming API, with names like nextToken, skipChildren and writeFieldName, the same as the sibling model mappers. Its behaviour must stay exactly as it is: which keys it reads and writes, and what it returns for non-object input.

Today parse() creates a HotWord up front. If the parser has no current token it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves onto the value, hands off to parseField, and then skips children, which is harmless for scalar values. parseField maps "tagAlias" to alias and "tagName" to name through Y(null). serialize always writes both keys as strings and wraps them in braces only when writeStartAndEnd is set. Apart from a few comments, the only thing that makes this code hard to read is the one-letter calls.

The other model mappers are moving to the named API at the same time. So I replace each call one for one. f() becomes currentToken and f0() becomes nextToken. g0() becomes skipChildren and e() on the parser becomes currentName. Y(null) becomes getValueAsString(null). On the generator, C() becomes writeStartObject, f(name) becomes writeFieldName, D() becomes writeString, and e() becomes writeEndObject. I'm not adding null checks or other restructuring, because that would change the output (today both keys are always written) and mix a behaviour change into a rename. I still need to check that this file's imports point at the named JsonParser, JsonGenerator and JsonToken types.

The same name e() means different things on the parser and on the generator, so I have to map each by its receiver. A test should parse an object with both keys, one with an unknown key, and a non-object value (expecting null). It should also round-trip a serialize with writeStartAndEnd both true and false, and confirm that empty strings are still written for both keys.